Re-running the analysis on a stored record no longer matches the current record model. The code that writes the fresh results uses field names, a JSON handle, serializers and a utility import the rest of the app has moved away from. It also still refers to a "needs re-analysis" flag and copies the record in a way the other save path no longer uses. I want re-analysis to work against the present model: it should write the matches, poses and barbell track, then update only the record's summary. Until then this path is broken or unreliable.

Right now `saveRecord` re-runs `analyzeRecording` on the stored video file and then persists the results. It reads `rotationDeg`, `widthPx`, `heightPx`, `barbellKg` and `exercise` off the record. It builds `StoredMatch` and `StoredBarbell` from the old frame field names and serializes through `RecordStore.json` with `serializer()`. Its last step is a `record.copy(...)` that sets the new summary and clears `needsReanalysis`. The record model now uses `rotationDegrees`, `videoWidth`/`videoHeight`, `weightKg` and `exerciseType`. The sibling save-video path already works against those names and writes through `RecordStore.json.json` and `AnalysisRecord.\`$serializer\`.INSTANCE`. So this function is the stale one, and I'm bringing it in line.

Most of the work is renaming, but the stored types need care because they are built positionally. For `StoredMatch` the order I'll pass is timestamp, score, x, y, sourceTime, radius, trackedX, trackedY, confirmed. The old call started with time, centerX, centerY, score, so score no longer sits fourth. A slip here would compile and silently swap coordinates and scores. For `StoredBarbell` the order is timestampMs, centerX, centerY, pixelDiameter, valid, fromDetection. The fourth slot is now a pixel diameter, not a velocity, so it holds a different quantity, not just a renamed one. I'll also point the `clipRangeOf` import at `GymUtilsKt`, where the other screen code now reaches it.

For the updated record I'll follow the save-video path and call the full `AnalysisRecord` constructor. I copy every field from `record` and replace only `summary` with `analysis.summary`. A `copy` call would be shorter, but probably can't be relied on from here, and matching the other writer keeps the two consistent. The cost is that the field order has to be exactly right. `saved` must carry over from the record, not be reset, or a re-analysis would forget that the video was exported. `needsReanalysis` has no place in the constructor any more, so the comment about the write order drops it. That comment should then speak only of the old summary.

The behaviour I keep is unchanged. When `rotationDegrees % 180 != 0`, the display width and height are swapped. `plateDiameterMm` falls back to 450.0 when absent. Progress still goes into `trackingProgress[record.id]`. The record JSON is still written last, so a throw while writing poses or barbells leaves the stored summary as it was. The call sites of `saveRecord` and anything else still reading `needsReanalysis` or `record.key()` need a look. The detail screen is already switching its keys to `record.id`.

A test should take a record rotated by 90 degrees and check that `analyzeRecording` gets swapped display dimensions. After a save, the record JSON should differ from the input only in `summary`, with `saved`, `clipRange`, `rpe` and `goal` intact. The stored matches and barbells, read back, should carry each value in its own field. A forced failure in the poses write should leave the old record file unchanged.